The sale Pix analytics tag classes disagree on how they build actions and events. Some use getAction/getEvent, some actionFromTags/eventFromTag, some resolveAction, and primary/secondary actions are methods in some classes and properties in others. The API should be unified so the header and screens can rely on one shape.

In this walk-through class, getNextButtonAction and getNextButtonEvent go through getAction and getEvent. getPrimaryAction and getSecondaryAction are overridden as functions. Other impls such as the review, sale-name and client-name classes already expose primaryAction and secondaryAction as properties but call actionFromTags, eventFromTag or resolveAction. The header setup also calls tag.helpAction(). So the shared contract is probably inconsistent across screens. I want one builder name, buildAction/buildEvent, and primary/secondary as properties everywhere. Then setupHeaderView can track tag.secondaryAction for the right icon.

I keep them as computed getters (get()) rather than stored vals. That way each read resolves the string through context, and classes whose tag depends on the mutable pageTag still follow it. The next button event must keep reading the token resource, not the tag resource. The base interface and any remaining callers of the old names still need a look. A test should check that primaryAction and secondaryAction map to the left and right icon tags, and that the event uses the token.